The Town Hall detail screen, like its sibling activities, is written against types and methods with short, unclear names. The base activity, banner view, interstitial, native ad loader and builder, native ad options and logger are all opaque letter-and-number identifiers. Calls such as e(), b(), c(), d() and a() say nothing about what they do. Nobody can review or change the ad flow without guessing. The screen should read in terms of the standard activity and Mobile Ads names, consistently across the screens, while keeping today's ad loading order and lifecycle behaviour exactly as it is.

Right now the Town Hall activity extends i_2. It holds its banner as an f_2 and its interstitial as a t3.a_2. Inside the MobileAds initialization callback, whose method is just a(), it builds a d_2.a_2 and wires it with b(new NativeAdHandler(3, this)) and c(adListener). It sets options through builder.b.P3(new lt(...)), logs failures with u90.h, and loads through adLoader.a(...). Nothing in those names tells a reader what is happening. Only the comments do, and comments drift. The problem is not behaviour but readability: anyone touching finish() or the lifecycle hooks has to already know that e() shows the interstitial and that c(), d() and a() on the banner mean pause, resume and destroy.

I am moving the class onto names that say what they are. The base becomes AppCompatActivity. The fields become AdView and InterstitialAd. The loader becomes AdLoader and AdLoader.Builder, using forNativeAd, withAdListener, build and loadAd. The initialization callback becomes onInitializationComplete(InitializationStatus). The options and logger become NativeAdOptions and AdLog.error, and the native handler becomes NativeAdLoadedListener. I could leave the opaque types and add more comments, but the comments already carry that load and still cannot stop a wrong call. Wrapping everything in a new helper would also change structure, which this task does not need. Renaming in place keeps every call site where it is, so the behaviour is easy to check.

The behaviour that must not move is spelled out in the comments, and I will preserve each point. In finish(), a non-null interstitial is shown and super.finish() is not called. Only the null branch logs "The interstitial ad wasn't ready yet." and finishes. onPause calls adView.pause() before super.onPause(). onResume calls adView.resume() after super.onResume(). onDestroy calls adView.destroy() before super.onDestroy(). All of these stay behind their null checks, since this class never assigns adView itself. All ad loading stays inside the completion callback. A RemoteException from setting native ad options is still only logged, and the loader is still built and its request still sent. The options arguments (4, false, -1, false, 1, null, false, 0) and the handler argument 3 stay identical.

Edge cases are mostly about the rename not quietly changing what a call binds to. builder.b previously meant the builder's inner delegate, not the forNativeAd method, even though b() was also the handler setter. The new form, builder.delegate.setNativeAdOptions, has to hit that same object. The nested MobileAds.initialize(this, new InitializationListener()) for the banner also stays as it is.

This is not a one-file job. The other screens (Troops_Main_Electro_Titan, Seeking_Air_Mine, HV_Battle_Blimp and more) use the same opaque types and need the same treatment. The native handler currently lives under several packages, including callbacks, listeners and nativeads. It probably has to converge on a single NativeAdLoadedListener in callbacks. The callback helpers in ads and adcallbacks, and the AdEventListener in Seeking_Air_Mine, must match the renamed interfaces. In this file I drop the callbacks.NativeAdHandler import, so I still need to confirm that NativeAdLoadedListener resolves here, most likely through an import of callbacks.NativeAdLoadedListener.

For tests, the first bar is that everything compiles with no leftover references to i_2, f_2, t3.a_2, d_2, lt or u90. Beyond that, I would cover a few behaviours. finish() with a null interstitial finishes the activity. With one set, it shows the ad and leaves the activity open. The pause, resume and destroy ordering relative to super holds, and null banners are skipped. A failure when setting native options is logged while loadAd is still called with a request.